The checkout's invoice page works, but its screen content can't be read or maintained. The fragment hands Compose an opaque lambda with a numeric key and an indexed helper, so nobody can tell what the page shows or how a chosen invoice returns to checkout. It should be an ordinary composable kept with the other invoice pages, with the same behaviour as today.

Today `CheckoutInvoiceFragment` builds a `ComposeView` and passes `setContent` a hand-built `ComposableLambda`. That lambda has the key -354965031 and wraps `FragmentContentLambda4(this, 0)`. The `0` looks like a branch selector inside a shared lambda class, and what it dispatches to is unclear. I will replace it with a named `CheckoutInvoiceContent(fragment)` composable in the file that already holds the management, personal, company and donation pages, and call it from a plain `setContent { }` block. That file already has `invoiceTypeNames`, `FormField`, `DefaultRow` and the koin and lifecycle imports, so the checkout page can reuse them instead of duplicating them. The composable gets `CheckoutInvoiceViewModel` from koin and sends an `Init` intent with the `invoiceSelection` from `CheckoutInvoiceArgs`. It collects `selectionEvents`, writes each selection under "KEY_INVOICE_SELECTION" on the previous back-stack entry, then pops.

Several smaller fixes go with this. The strategy comment names "DisposeOnDestroy", but the code uses `DisposeOnViewTreeLifecycleDestroyed`, so the comment should say the composition is disposed with the view lifecycle instead of on detach. In the args lazy, the trailing `null` after `ErrorLogger2.fail` is probably dead if `fail` never returns; I need to check that before dropping it. `args` must be reachable from the new file, so I still need to check its visibility. A test should pin two things: `Init` receives the passed selection, and an emitted selection lands on the previous entry under that key and pops. When there is no previous entry, it should still pop.